The UI tests have more than one helper for a finger tap at the centre of a view. Some tests use the live-room helper, others use the gift room's copy, and those in other packages reach into the live-room package just to tap. The anniversary panel test depends on the live-room helper for opening the panel, buying a card, committing a share, the mission button, closing the level popup and the add-friends button. I want every test to tap through one shared helper, so that a change to how a tap is delivered takes effect everywhere at once.

Right now this test opens the panel by calling LiveRoom.tapCentre on hcAnniversaryEntrance. It uses the same helper on the buy button of the second red packet, on hcBtnCommit in the share popup, on hcShowPopMissionBtn, on hcClosed in the level popup and on hcAddFriendsBtn. Other tests do the same thing in different ways. GiftTest calls both LiveRoom.tapCentre and Room.tapCentre. GrowCenterTest and MountsTest call the live-room helper by its fully qualified name. So the way a tap reaches a view is defined in more than one place. It is probably the same idea in each copy, but nothing keeps the copies in step.

I'm moving every one of these calls to com.rennonix.happy.store.Screens.tap so all tests share one entry point. Keeping LiveRoom.tapCentre as the shared helper would leave store, level and bet tests tied to the liveshow package for something that has nothing to do with the room. In this file I write the qualified name inline, as GrowCenterTest and MountsTest already do, instead of adding an import. LiveRoom stays in use here for LiveRoom.enter, so its import has to stay. Whether the old tapCentre helpers can be deleted afterwards still needs a look for callers I haven't converted.

The behaviour these tests rely on has to stay the same. The tap must land at the view's on-screen centre and be dispatched as a real touch. That lets the test prove a finger on a control reaches it, which a plain performClick does not. Tests like "the room's 任务 lies under the panel" depend on this. The mission button is tapped through the room while the panel is covering it, and MissionPopView must not appear. If Screens.tap only called performClick, that assertion would fail, because the click would reach the button even though the panel covers it. The fast-click waits, such as Thread.sleep(DebugConst.checkFastTime) before the add-friends tap, stay where they are.

The tests themselves act as the check. After the switch, opening the panel must still find AnniversaryView. Buying must still leave "50" in hcTxtMoney. The share-first popup must still show "0.88". The covered mission button must still leave no MissionPopView. The add-friends tap must still lead to a share.